The consent screens no longer compile now that `Icon` has moved out of the `com.torvinor.support.base` package into `com.dalvivex.sdk.platform.constants`, and the interface event's presenter is reached differently. The consent privacy and manage-preferences activities need to build and resolve their presenters again.

`ConsentPrivacyActivity` imports `Icon` from `com.torvinor.support.base`. It gets its presenter by reading `interfaceEvent?.lifecyclePresenter` and casting that with `as?` to `ConsentPrivacyPresenter`. The `Icon` constants now live in `com.dalvivex.sdk.platform.constants.Icon`, so the old import no longer resolves. Property syntax also probably no longer compiles against the interface event type. A likely cause is that the accessor is now declared in a way Kotlin does not treat as a property, so it has to be called as `getLifecyclePresenter()`. I still need to check that. I change the import and call the getter. I keep the safe call and the `as?` cast, so a missing event or a presenter of another type still leaves `presenter` null, and the null-safe click handlers stay inert.

`ConsentManagePreferencesActivity` needs the same two edits. I also need to search the rest of the project for other imports of the old `Icon` and other uses of `lifecyclePresenter`. A test should check three cases: the presenter resolves when a matching event is registered, it stays null when no event is registered, and it stays null when the registered presenter is of another type.